On the IR remote screens (set-top box and the similar ones), pressing the power key when the device is off sends "close", and pressing it when the device is on sends "open". The key should turn the device on when it is off and off when it is on. Right now it does the opposite of what the user expects.

Today the power-key click handler checks that vm and switchStatus are not null. It then reads switchStatus.get() and calls sendIrData(0, "-1", "open") when the value is true, and "close" when it is false. The handler does not change the status itself, so the value it reads describes the device before the click. "True" means the device is already on. So the command should go the other way: true sends "close" and false sends "open". The fix is to swap the two string arguments and correct the comment. The null checks stay as they are, so a null status still sends nothing.

The same mapping is copied into the TV, fan, projector, amplifier, fresh-air, exhaust-light and air-purifier bindings, so each one needs the same swap. Other files probably need it too and still need a look. A test should press power on a device that starts off. It should check that the device's last key code is "open" and that its powerstate becomes "1".